Every place in the game that reads or writes the "PREFERENCE" shared preferences passes a bare `0` as the mode argument. The main menu, help screen, both game scenes and the activity's language dialog all do this. The number means private mode, but nobody reading the code can tell that, and it is easy to copy wrongly. The code should state the intended private mode by name at every call site. Behaviour must stay the same: the same file, the same keys ("language", "sound", "playCount") and the same defaults.

Right now the menu scene gets the preferences with `mActivity.getSharedPreferences("PREFERENCE", 0)` in four situations. It reads "language" to choose between the EN and ID texture regions for the wide buttons. It reads "sound" to decide between the muted and unmuted icon. It reads "sound" again on each click in `onMenuItemClicked`. And it writes "sound" as "off" or "on" with `commit()` when the sound item is toggled. The other scenes and `GameActivity` follow the same pattern. Private mode's value is zero, so the bare literal works. The trouble is readability: the literal hides the intent, and in a codebase where the call is repeated this often, one copy with a different number would go unnoticed.

The fix is to replace `0` with the named constant. In the scene classes, which are not Context subclasses, that means `Context.MODE_PRIVATE`, and each scene file needs an `android.content.Context` import. `GameActivity` extends a game activity, which is a Context, so it can use `MODE_PRIVATE` unqualified. I could also route everything through one shared helper that returns the preferences object, since the code repeats the same call so often. That would mean a new accessor in the base scene or activity and more restructuring than this cleanup needs. A straight substitution keeps every call site's logic untouched, so I'll leave a helper for later.

The constant is the same value as the literal, so nothing about storage changes. The file name "PREFERENCE", the keys and the defaults stay exactly as they are: "EN" for language, "on" for sound, 0 for playCount. The checks also stay as they are. In the menu, only the exact "off" shows the muted icon, and the click handler plays sounds only when the value equals "on" or when sound is being turned on. The `commit()` calls remain synchronous, so the menu that reloads after a language change still sees the new value. I need to catch every occurrence, including the ones split over several lines in `GameSceneTwo`, or the cleanup is only half done.

Tests can't observe any difference in behaviour. What's worth checking is that the project compiles with the new imports, that the sound toggle still flips the stored value and swaps the icon, and that an existing install's stored language and play count are still read after the upgrade. That last check shows the same private file is being opened.